Comment drafts on the goods review screen are not reliably shared with the rest of the comment flow. The screen saves text, image and per-order state drafts, but the code that later reads, prunes or clears those drafts goes through a different preferences helper. A user who starts a review, leaves and comes back may not get the draft back, or may see a stale one that was supposed to be removed. Draft saving, reading and clearing should all use the same shop-side preference store, so one draft is seen and cleaned up in every place.

Right now the draft-saving code in CommentGoodsViewModel merges the current content, images and order states into existing maps, turns each one into JSON with Gson and writes it through storage.SpHelper under the MAP_COMMIT_DRAFT, MAP_IMAGE_COMMIT_DRAFT and MAP_COMMIT_STATE_DRAFT keys. It writes an empty string when a map ends up empty. The reading and removal side, CommentDraftManager, imports spstore.SpHelper. That is a different class with the same simple name. Its getters, getContentDraft2 and getStateDraft2, and its removal helpers read and rewrite those same keys. Two helpers probably mean two backing stores, so the writer and the readers may not see the same values. That would explain drafts that don't come back and removals that don't take effect.

The fix I want is to move both sides onto ShopPreferences, the preference helper under app.space.ui. I am switching CommentDraftManager to it at the same time, so the view model has to move as well. I will not point one side at the other's SpHelper. Picking one of the two old helpers would keep the shop comment drafts tied to one of them, and everything that touches these keys should go through ShopPreferences. Only the getInstance().putString calls and the import change. Key strings, Gson serialisation, the merge logic and the LogUtils error handling stay as they are.

The empty case needs care. The view model already writes "" for an emptied map, and CommentDraftManager's comment says its readers treat an empty string as no draft. getStateDraft2 checks TextUtils.isEmpty, but getContentDraft2 only checks for null and relies on fromJson returning null for empty input. Keeping "" rather than "{}" keeps both readers working. Drafts saved earlier through the old helper probably stay behind in the old store and won't be picked up. I still need to decide whether that loss is acceptable or whether a one-time copy is worth adding. I also need to search the project for any other caller that touches these three keys through either SpHelper.

A test should save content, image and state drafts through the view model and then read them back through CommentDraftManager's getters, expecting equal maps. Saving with empty maps should make getStateDraft2 and getContentDraft2 return null. Removing an order or commit id through the manager should also be reflected in what the view model merges on its next save.